Every test class that talks to the replacement server repeats the same boilerplate: a static server field plus @BeforeClass and @AfterClass methods that start and stop it through AppTestSupport. That copy-paste is easy to get wrong or forget in new classes. Server setup should come from the shared support class instead.

Right now AppTestSupport.startServer() returns the ReplacementServer and stopServer() is a plain static method. CoreStartTest, ProductsJobsTest, EvaluatingJobsTest, EvaluatingRulesTest and EvaluatingSelfTopicsTest each keep their own `server` field and declare their own annotated wrappers around these calls. JUnit runs @BeforeClass and @AfterClass static methods of superclasses, so I can annotate startServer and stopServer in AppTestSupport and have the test classes extend it. Then each class gets the lifecycle with no code of its own. startServer becomes void, since nothing needs the returned server once the per-class fields are gone. The class already holds `server` statically.

The subclasses must drop their own startServer and stopServer. Same-named static methods would hide the parent's, and JUnit would skip the shadowed ones. Inheriting also makes static imports of idle, popup and serverPost redundant, so I drop them. EvaluatingSelfTopicsTest imports EvaluatingJobsTest.open statically. Now that it extends AppTestSupport, a bare `open` could resolve to an inherited method named open if one exists, so I'll qualify it as EvaluatingJobsTest.open to be safe. The custom runners in CoreStartTest and ProductsJobsTest skip methods until classes exist. I still need to check whether class-level setup still runs there. A test should show the server property is set during tests and cleared after.